The refresh listeners in the community type screen implement an interface named `h`, with callbacks `a()` and `b()`. It is impossible to tell from these names which one is pull-down and which is pull-up. They should use the pull-to-refresh library's descriptive listener interface and callback names, so readers can see which gesture loads the next page.

Today CommunityTypeSchoolfellowRefreshListener implements `h` from the pull-to-refresh package. It leaves `a()` empty and has `b()` start a CommunityTypePageTask with type 1 and the activity's current myType. The class comment says "Only b() starts a load", which tells a reader nothing about which gesture that means. I'm switching it to PullToRefreshBase.OnRefreshListener2. `a()` becomes onPullDownToRefresh and stays empty. `b()` becomes onPullUpToRefresh and keeps the same task call. The comment changes to match. Behaviour should not change: pull-up still fetches the next type 1 page.

This must happen in every listener that implements `h`, or the library type they are registered against won't line up. That covers the friends and professional variants, the consultation, comment and DisabuseActivity listeners, and probably others. Each keeps its existing body under the renamed methods. A check should pin down two things: pulling up on the schoolfellow list still starts a type 1 load with myType, and pulling down does nothing.